Within one ad request, several loaders can serve the same placement. Once a loader's ad for a placement has been handed on, that placement is taken, but nothing records this. The handler should remember which placements are already used for the request, so later steps can check before showing another ad for the same spot.

Today XYAdHandler holds the request, the container, the listener, the current AdLoader, a destroyed flag and a log. It keeps no state about which placements have already had an ad handed on. So any code deciding whether a placement is still open has nothing per request to ask. The handler is the natural owner of this because it lives for the whole request and every loader step already passes through it. I plan a set of placement ids with one method to record a placement and one to query it. A set makes repeated reports harmless. AdLoader needs a getter for its positionId so callers can report the loader's placement instead of the ad id. The callers that hand a loader on still need to call the report method, and any place that chooses among loaders should check it first.

Two things remain open. The set is a plain HashSet, so if reports can come from loader callbacks on other threads, I have to confirm they reach the handler on one thread, probably the main Looper. Also, nothing clears the set, which is fine only if each handler serves exactly one request. A test should check that an unreported placement is not taken, that a reported one is, that reporting twice causes no issue, and that one placement does not affect another.